When a friend changes their CyvaBex ID, refreshing the friends list does not bring the new ID into the stored friend. The old ID stays, and the friend's thumbnail gets overwritten with the ID text, so their picture breaks. After a refresh, the stored friend should carry the new CyvaBex ID and keep their existing thumbnail URL. This matters because other users find and identify friends by that ID, and a broken avatar makes the list look corrupt. A regression test should cover this so it stays fixed.

In `RelationSync.updateRelation`, each field of the stored `ServerFriend` is compared with the freshly fetched one. Changed fields are written through the matching `update…` method. The CyvaBex ID branch is wrong. It correctly detects that `getCyvabexId()` differs, but then calls `updateThumbnailUrl(newData.getCyvabexId())`. So the ID never changes, and the thumbnail URL is replaced by an ID string. The avatar branch next to it shows the intended pattern: compare a field, then update that same field. The fix is to call `updateCyvabexId` with the new ID. The thumbnail should stay untouched in this branch. Whether a changed thumbnail is synced somewhere else in this method still needs a look, but that is a separate concern.

I fix the wrong setter in place. I don't rework the method into a generic field copy. The other branches already follow the compare-then-update shape, and a one-line correction keeps the change easy to review.

The test drives the real path a user hits: `BuddyRelationSync.refreshFriends`. This probably reaches `updateRelation` when an already-stored friend comes back with different data. I sign in a user and create Eve's account with `MtcCloud.addAccount`. Then I add a buddy relation whose extra JSON carries `cyvabexId` "eve1" and a `thumbnailUrl`, and refresh. I wait until the stored record shows "eve1". That first wait is asserted, because without it the second refresh might insert the friend rather than update an existing one, and the bug would go untested. Next I update the relation to "eve2" with the same thumbnail and refresh again.

For the second wait I don't assert the boolean. I assert the values afterwards, so a failure reports the actual ID instead of a bare false. The test pins down two things. The stored ID becomes "eve2", and the thumbnail URL still equals the original URL. The second check also catches the old behaviour, where the thumbnail would have become the ID text.

To read the stored record, I query Realm by `uid` inside a try-with-resources block. I return `copy()`, so the object stays usable after the Realm closes. If no row exists yet, I return an empty `ServerFriend`, so the polling lambda does not throw while the refresh is still in flight. The test also needs new imports for `assertEquals`, `Realm`, `RealmProvider`, `ServerFriend` and `BuddyRelationSync`.